PropertySummaryPagerBinding handles its second included layout under the name propertySummary. It should use the name tabsBar, the one the pager-tabs layout gives that include. The binding has to register the include as contained, run its pending bindings, report whether it has any pending, and invalidate it, all under the new name.

PropertySummaryPagerBinding extends PagerTabsBinding and works with two includes, toolbar and propertySummary. In its constructor it calls setContainedBinding on each one when it is non-null. executeBindings calls executePendingBindings on both, hasPendingBindings returns true if either has pending work, and invalidateAll calls invalidateAll on both before requestRebind. The field is probably declared in PagerTabsBinding and renamed there to tabsBar, so every reference in this class needs the new name or it stops compiling. Bindings in other screens are getting the same kind of rename at the same time.

I'm only changing the name. The null guard in the constructor stays, and so do the unguarded calls in the other three methods. The order also stays: the tabs include then toolbar in the constructor, and toolbar first, then the tabs include, everywhere else. I still need to check the parent's constructor and the layout id to make sure tabsBar maps to the same view slot as before. A test should inflate the pager and confirm the tabs include's data binding is marked contained in this parent. It should also confirm that invalidateAll on the parent leaves hasPendingBindings true until the bindings are executed.